When the feed listener handles a query response, the fetched cells should be appended to the ad data and merged into the stored presenter's items without duplicates. It reads a different result list than the fetched cells, so new articles may never reach the feed.

Right now the listener passes responseObject.data to manager.appendNormalListToAdData and to FeedListMerger.mergeByGroupId. The query object carries several result lists. The cells a request returns live in cellList, and data is a separate results field that the task or data provider may or may not fill. Reading data probably means the merge sees an empty or stale list, and mState.items never gets the new cells. I'm pointing both calls at cellList rather than copying cellList into data on the producer side. That avoids two fields holding the same thing and keeps this listener's input matching what the query actually returns. This matters more now that FeedDataProvider uses this listener for its slide queries.

The rest of the flow stays as it is. The presenter is still fetched with id 11 and "ak_right_rec" and used without a null check. Only cells that mergeByGroupId returns are added, and an empty result leaves mState alone. I still need to check whether cellList can be null on an error response. A test should feed a response whose cellList mixes new and already-present group ids. It should assert that only the new ones end up in mMergedDataList and mState.items, and that appendNormalListToAdData receives cellList together with extraData.